The WithdrawalPresenter method names don't describe what the requests do. For example, the withdraw button calls "loadDetail" and the password path calls "loadRecord". That makes the withdrawal flow hard to follow and easy to misuse. Each presenter method name should say what its request actually does.

The withdrawal click handler fills fragment.bankCardStore with the amount and password and then calls loadDetail. If there is no withdrawal password, it calls loadRecord with fragment.bankCardPresenter instead. Neither name tells a reader that the first sends the bank-card withdrawal and the second sets the withdrawal password. The other presenter methods have the same problem. loadWithdrawal checks whether withdrawal is open, loadBankList fetches the bound cards, and submitWithdrawal sets the bound card. I'm renaming them all to withdrawBankCard, setWithdrawalPassword, checkWithdrawalOpen, loadBindCardList and setBindCard. Renaming is better than adding comments at each call site, because the names travel with every caller.

This is a rename only. Bodies, null-Retrofit early returns and the WithdrawalCallback codes stay as they are. Every caller has to follow: this click handler, ItemBinder (including its comment), and WithdrawalSelfFragment's onResume-time reload and initData, plus the comments that name the old methods. I still need a project-wide search for any remaining callers. No behaviour should change, so the existing flows are the check: withdraw, set password, select a card, and reload on return.